The slider code carries its value range as a custom `FloatRange` type, so callers cannot pass an ordinary Kotlin float range such as `0f..1f` without wrapping or converting it. The whole slider path, from the overlay content down to the track drawer and the drag handling, should accept the standard closed floating-point range of `Float`. This removes the mismatch and keeps the range type consistent end to end.

`SliderTrackDrawer` stores `valueRange` as a `FloatRange` and takes it in the constructor. When drawing, it copies the range into a local and computes the range size as `getEndInclusive()` minus `getStart()`, casting each bound to `Number` and calling `floatValue()`. Those two accessors and the boxed-`Number` handling are exactly what `ClosedFloatingPointRange<Float>` provides. So I can switch the field, the constructor parameter and the local to that interface, add the `kotlin.ranges.ClosedFloatingPointRange` import, and leave the arithmetic alone. The thumb positioning along `insetTrackWidth` stays as it is. I'm retyping to the standard interface rather than adding a converter at the edge, because a converter would leave two range types in the slider code.

The same range is passed through `SliderComposable`, `SliderDrawBlock`, `SliderLambda`, `OverlayContent` and `ScrollFlingCoroutine`, so all of them need the same retyping. That includes the casts in `SliderLambda` and `OverlayContent` and the `SliderComposables.slider` call. I still need to check that `ComposeComponents.clampToRange` accepts the new type, and that any remaining `FloatRange` users outside these files are updated too. A test should check that a range like 0f..1f with a mid value puts the thumb at the matching fraction of the inset width. It should also check that a drag is clamped to the range ends.